Several compose screens, the profile screen among them, start their layout content through separate helpers that each do the same thing: `outline.MaterializerCalls.startContent`, `composition.MaterializerCall.apply` and `outlines.MaterializerOutline.invokeMaterializer`. These copies are redundant and could drift apart. Every screen should use one shared helper for this step, and the profile screen must keep rendering exactly as it does now.

The profile screen builds two nested columns. After emitting the keyed group, each column calls `MaterializerCalls.startContent` with the argument order 0, the materializer, the boxed composer, the composer and the group key 2058660585. Other screens do the same step through `MaterializerCall.apply` or `MaterializerOutline.invokeMaterializer`, with the same arguments in the same order. I want every call site to go through `n_2.c` in the `unnamed` package, which takes that same argument list. The name is unclear, but one helper is easier to maintain than three copies. I am not leaving a thin alias in place, because that would keep the duplication alive. In this file, that means swapping the import and both call sites.

The main risk is group balance. The comment in the inner column says the end calls must mirror the start calls exactly. So `n_2.c` must open the same groups that `startContent` opened, and I still need to confirm that `n_2.c`'s body matches before relying on the end calls that stay as they are. The uses of the old helpers elsewhere already go through `n_2.c`, so the old classes can probably go. A test should compose the profile screen and check that the title text and the logo with its text still appear in the same layout, without composer group-mismatch errors.